The release screen's text-toggle button sets its icon from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The icon should be referenced by its named drawable resource so it stays correct and readable.

ReleaseImageToggleClickListener flips the editor once in both branches. It uses activity.isEdited only to pick the tagButton icon and then inverts the flag. Right now that icon choice is two raw numbers, 2131231949 and 2131231950. These are generated R values. They are only valid for one build of the resource table, and a reader can't tell which image each one is. I'll swap them for R.drawable.release_ic_text when isEdited is true and R.drawable.release_ic_text_s in the else branch, and import cn.dorvebex.android.R. The toggle order and the flag logic stay exactly as they are. Only the source of the icon ID changes.

The same constant-to-name cleanup is under way in CaseListAdapter and CaseCommunicationActivity, so this keeps the listener consistent with them. I still need to check that both drawables exist under those names, because a wrong mapping would compile and then show the wrong icon. A UI check should confirm that tapping alternates between the plain and "_s" icons in step with the editor's open state.